A Java executable configured for the analyzer is reported as invalid when its folder name contains a space, such as "my java". Such paths are common, so validation should accept a real executable there and still reject a missing file.

The validation in AnalyzerConfig, `validateExecutablePath`, probably still needs a look. My guess is that it splits or quotes the path as if it were a command line, so a space breaks it. In that case it only sees "my" and rejects a valid file. The fix is to treat the string as one file path and check that the file exists and can be run, rather than trying to get the quoting right. Nearby, JdkRuntimeUtils now adds ".exe" on Windows only when the configured name does not already end with it, instead of always using "java.exe". That is a related cleanup.

The test builds a folder named "my java" in the project, adds a symbolic link named "java" that points to the running JVM's bin/java, and checks that this path passes. It also checks that a missing file in the same folder fails, so the check cannot simply accept everything.